On the history screen, the binding refers to the date label under a name that does not match the view it actually holds. This probably breaks the build, or at least the selected date never reaches the label. The label should show the selected date again.

Right now the binding does two things with `tvDate`. During construction it clears that view's tag along with `rootLayout` and `tvEmpty`. Later, in the branch that runs when the selected date changes, it formats `viewModelSelectedDateGetValue` with `SimpleDateFormat("dd/MM/yyyy")` and puts the result in `tvDate.text`. The view the class holds for the date label is probably named `textView2`, matching the id in the layout, so `tvDate` no longer points to anything. I'll point both the tag clearing and the text assignment at `textView2`.

Renaming the view back to `tvDate` would read better. But that means touching the layout and anything else that uses the id, and I want the smallest fix that brings the label back. I still need to check the layout and the field declaration to confirm the name is `textView2`.

The date formatting stays as it is, including its use of the device's default locale and time zone. A test should bind a view model with a known selected date and check that `textView2` shows the `dd/MM/yyyy` string. It should also check that the view's tag is null after the binding is built.